In the image filter picker list, thumbnails and titles can come out wrong or stale after scrolling. A row view that gets reused for a filter it has not shown before keeps the earlier filter's preview and name. Every row should always show the preview and title for the filter at its position, and there should still be no needless re-rendering when a row is bound again to the same position.

Right now getView applies the image, the GPUImageFilter and the title only when positionList does not yet contain the position. After setting the image, and before applying the filter and title, it adds the position to the list. So the first bind of each position does the expensive render, and every later bind only updates the selection background. The flaw is that this check is per position across the whole adapter, not per view. Once convertView is recycled, a reused row bound to a position already in the list is never redrawn, and it keeps showing the filter and title from the position it held before.

I'm moving the guard onto the ViewHolder. I'll add a bound position field that starts at -1 and compare against it. That way a row re-renders whenever it is bound to a different position, but it still skips the work when it is rebound to the same one. I'm keeping positionList populated, without duplicates, since other code may still read it, and that needs a look. A test should scroll so rows get recycled and check that each visible title matches filterArray.names for its position. It should also check that rebinding to the same position does not call setFilter again.